The category list screen no longer compiles. Its heading is set through a view reference on the shared title-bar binding that the binding no longer provides. The heading should again read either the "look for help district" text or "Category", depending on how the screen was opened.

In initView, CategoryListFragment reads the "type_is_support" boolean from its arguments. It treats a missing bundle as false. It then sets the title through RecyclerTitleBinding's titleView. The view IDs across the shared layouts are being renamed, and the title view on this binding is now exposed as titleText, so the titleView reference will not resolve. The same kind of rename is happening in the adapters and StoreAuditActivity, which now use names like titleText, hintText and statusText. I only need to point both branches at titleText. The argument check and the string resources stay as they are.

I won't add a compatibility alias or restore the old ID. Every other consumer is moving to the new names, and keeping two names for one view would invite drift. The other places in the project that still reference titleView on RecyclerTitleBinding need a look so the build is clean. A test should open the fragment with type_is_support true, false and with no arguments, and check that the title text is look_for_help_district, Category and Category.